The API manager's handler registry holds only the request-throttle handler. Requests that the throttle does not act on have no default handler to reach. We want a do-nothing default handler registered alongside the throttle, so the handler chain always has a baseline entry.

Right now, ApiManager's constructor registers throttleApiHandler in apiHandlerRegistry and adds apiRequestThrottle as a callback on the system channel. The throttle is therefore the only handler in the registry. Any request the throttle lets through, or any code path that expects at least one non-throttling handler, probably has nothing to fall back on. I want a handler that does nothing, registered right after the throttle. It should live in the same handlers package as RequestThrottleApiHandler and be added next to it, rather than special-casing an empty registry inside the registry itself.

Registration order matters if the registry dispatches in sequence, so the new handler goes after the throttle, and the throttle keeps its place. The system-channel callback wiring stays as it is. The new handler class has to be created. I should also check how the registry iterates, to make sure a no-op entry does not stop later handlers from running. A test should confirm that both handlers are registered, in that order, and that the no-op handler leaves requests unchanged.